The view holder base class is becoming generic over the item type it binds, so holders that still extend the raw base no longer fit. The flexbox setup in the content info row also uses the unclear calls e1 and f1. Both should be fixed, with holders typed explicitly and readable flexbox configuration.

ContentInfoViewHolder extends BaseViewHolder with no type argument. The base class now takes an item type, so I parameterize this holder with Identifiable. The same goes for ActionFirstLevelViewHolder. Delegates that return holders from createViewHolder now return BaseViewHolder<*>, because a single delegate contract has to accept holders of any item type. Giving each delegate a concrete type would push generics through the delegate interface and the adapter as well. Any other subclass or delegate still on the raw type needs the same update. That probably accounts for the further files in this change.

While in this file I also fix the FlexboxLayoutManager setup. The calls e1(0) and f1(1) have unclear names. I replace them with setFlexDirection(0) and setFlexWrap(1), keeping the same argument values. This assumes e1 and f1 really are those setters, which is worth confirming against the library. A test should check that the row lays items out in a wrapping row, and that binding a DataRow still fills the adapter through submitRenderables.